The protocol struct classes in the routesearch and nav packages, IndoorLandMarkers among them, use the serialization helpers only through short, meaningless names. Examples are a class b_2 with methods e, i, x and B, and an input class whose string read is called z. The code is hard to read and review. A tag or type mismatch between writeTo and readFrom is easy to miss. These structs should use the standard, descriptively named JCE displayer, stream and utility classes so each call says what it does. The wire format, field tags and equality behaviour must stay exactly as they are.

IndoorLandMarkers carries three ints (distance, lat, lon) under tags 0 to 2 and four strings (name, poi_code, rank, uid) under tags 3 to 6. Every serialization touchpoint goes through helpers imported from z6 with opaque names. b_2 is the displayer, and e versus i distinguishes int from string display. x versus B does the same for displaySimple. f_2.f and f_2.h are the int and object equality checks. d_2.h writes ints and d_2.l writes strings, while c_2.f reads ints and c_2.z reads strings. The file's own comments never explain what these letters mean, which is a sign of the readability problem.

The need is clarity, not behaviour. The com.qq.taf.jce package this class already extends JceStruct from offers JceDisplayer, JceInputStream, JceOutputStream and JceUtil. These have overloaded display, displaySimple, write, read and equals methods plus readString. I map each letter to its overload. In display, e and i both become display. In displaySimple, x and B become displaySimple. In equals, f and h become JceUtil.equals. In writeTo, h and l become write, and in readFrom, f becomes read while z becomes readString. Because the descriptive API relies on overloading by argument type, the int and String calls collapse to one name. Java still picks the int or String variant from the field's static type, so dispatch probably stays the same. I should confirm the overload set covers int and String the way the lettered methods did.

I could leave the z6 classes and only add comments. Another option is to wrap them in small adapters. Neither fixes the readability of the call sites, and the sibling structs (GlobalLink, EVType, Light) are being moved to the same com.qq.taf.jce types in step. Switching directly keeps every struct uniform, so writeTo(JceOutputStream) and readFrom(JceInputStream) match the JceStruct overrides. That matters: if JceStruct declares these methods with the JCE stream types, the @Override annotations only compile once the parameter types match. I'll check that across the other struct files too.

Edge cases to keep intact start with writeTo. It writes the three ints unconditionally and writes each string only when non-null, so null strings are omitted from the output. The tag numbers 0 to 6 must not shift. In readFrom, int reads pass the current value as the default and use isRequire false. String reads pass only the tag and false. displaySimple must keep true on every field except uid, which passes false as the last entry. In equals, the null check and the all-seven-fields conjunction remain. JceUtil.equals on Strings is presumably null-tolerant the way f_2.h was, which is worth verifying.

Beyond this file, the remaining routesearch and nav structs need the same import and call swap. Light also uses struct display and struct reads against cache_point via the generic read. If nothing else references z6.b_2, c_2, d_2 or f_2 afterwards, those classes might become removable. That needs a project-wide search before touching them.

A test should round-trip an IndoorLandMarkers with all fields set and with some strings null through JceOutputStream and JceInputStream, asserting equality. It should also compare the serialized bytes against a fixture produced before the switch, to pin down tag order and null omission. A display and displaySimple snapshot would confirm the text output is unchanged. An equals check with one differing field, and with a null argument, covers the comparison path.